Replaying a practice log can misbehave when it is paused, stopped or resumed. The timer thread's tick may run while stop is tearing the timer down, and the first tick after resume may see a stale start time. Playback should stay consistent across pause, resume and stop.

At present `resume()` creates a new `Timer` and schedules `tick()` at a fixed rate with an initial delay of 0. Only after that does it set `lastAt`. With a delay of 0, the timer thread can run `tick()` before `lastAt` is updated. That tick would then measure elapsed time from whatever value was left over from before the pause, and playback would probably jump ahead. The fix is to set `lastAt` first, before the timer exists.

The second problem is that `tick()` runs on the timer thread, while `stop(boolean)` runs on the caller's thread. `tick()` checks that `_timer` and `eventListener` are non-null and then goes on to use player state. Meanwhile `stop()` can null out or cancel `_timer` in between. Making both methods `synchronized` on the player closes that gap without restructuring anything. Cancelling the timer from inside `tick()` also keeps working, because Java monitors are reentrant.

I still need to check whether `pause` and `resume` touch the same fields without holding the lock. If they do, they may need the same treatment.

A test should confirm two things. First, the first tick after a resume advances by roughly one tick unit, not by the length of the pause. Second, calling stop while ticks are firing never throws and never delivers an event after stop returns.